MarginHistoryActivity is still built against the old binding package and the old base activity, so it is out of step with the reorganised project layout that the other screens, such as the staking plans screen, are moving to. The margin history screen needs to compile against the current generated binding package and the shared activity base that its siblings use, with its tabs and toolbar behaving as before.

Right now the activity imports MarginHistoryBinding from the bare databinding package, extends BaseBindingActivity, and supplies its layout by overriding createBinding, which inflates through getLayoutInflater and null-checks the result. The bindings now come from ir.dalrotor.binding. UserPlansActivity and StakingCalculateActivity are being moved onto BaseCalculatorActivity from ir.dalrotor.activities.salecalculator, so this screen should follow the same pattern. That base expects the binding hook to be called inflateBinding. Other screens, such as VideoViewActivity and MarginHistoryDetailActivity, go the other way onto ir.dalrotor.result.BaseActivity with createBinding. I follow the UserPlansActivity precedent here, because it is the closest sibling in this set of changes.

So I swap the binding import, import BaseCalculatorActivity, change the superclass, and rename createBinding to inflateBinding, keeping its body exactly as it is. The class doc comment still mentions createBinding and should probably be updated to match. I still need to check that BaseCalculatorActivity declares getToolbar with the same signature, since this activity overrides it for the tabs screen. A quick launch test should confirm that the ViewPager2 tabs still attach and that the toolbar is found.